When creating a room and ticking several sections, the student list and the "add all" option only reflect the last section that has students. A section with no students can also leave the screen thinking nothing matched, so creating the room with "add all" unchecked sends every loaded student instead of the chosen ones. What's wanted: picking several sections should show and add the students of all ticked sections together. Only when none of the ticked sections has any student should the empty-selection fallback apply.

Right now ShowStdDepndsOnTheSelect loops over the ticked ids on the UI thread and calls showTheData for each one. showTheData starts by replacing newSTD with a fresh list, then copies the matching students. If it finds any, it rebuilds adapter1 from newSTD. If it finds none, it sets noData to true, and nothing ever sets it back to false. So with ids "3" and "7" and students only in section 3, the list still shows section 3. But the call for "7" wipes newSTD, and noData ends up true. The create request then falls back to every loaded student.

The cause is that each call treats itself as the whole selection. I want the selection-level state owned by the caller. ShowStdDepndsOnTheSelect creates newSTD once before the loop. showTheData only appends matches to it and still refreshes the adapter when there is something to show. After the loop, noData is set from whether newSTD is empty. That assignment also clears a stale true from an earlier selection.

One alternative is a per-call "found" flag ORed across calls, but that would still leave newSTD reset on every call. Doing both in the caller is simpler. The adapter already goes through getUniqueList, so repeated ids or overlapping matches shouldn't produce duplicate rows. The noData field comment and the method comments need to describe the accumulate-then-decide behaviour. A test should tick one section with students and one without, then check that the list and "add all" cover the first section and noData is false. It should also cover an all-empty selection, where noData must be true.